The runtime status effect can't be read or maintained. Its base class, callback fields, the persistent "finished" flag, the continuation and even its return value all use unclear short type names. The constructor also assigns its fields before calling the superclass constructor, which Java does not accept.

I want the class written against the standard Kotlin coroutine, function and Compose state types, the same way the other suspendable actions in the project are. Behaviour must not change: ready calls onReady, and error or stopped calls onFinished at most once per flag. The point is that the class compiles and that the next person can follow it.

Today StateChangeEffect is a two-argument suspendable block that takes five values: the active flag, a RuntimeStatus, two no-argument callbacks, and a stored boolean flag. If the effect is inactive, invokeSuspend returns the unit value at once, even for a ready status. A RuntimeReadyEvent calls onReady. A RuntimeErrorEvent or RuntimeStoppedEvent reads finishedHandled and calls onFinished only if the flag is false. The comments say the flag is set before the callback runs, so a callback that throws or re-enters does not fire twice. The problem is that every supporting type has an unclear name: H3.i_2, O3.e_2, O3.a_2, S.Z_2, F3.d_2, G3.a_2, g3.b_2.I and A3.A_2.a. On top of that, the constructor assigns its fields before calling super(2, completion), which javac rejects.

From how they are used, the mapping is clear enough. The base class is SuspendLambda with arity 2, and the interface is Function2. The callbacks are Function0, and the flag is a Compose MutableState read through getValue and cast to Boolean. The completion is a Continuation, and the scope cast in invoke is CoroutineScope. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The other actions I am converting alongside this one use the same coroutine types, including CacheSizeJob, which needs the same super-first reordering. I considered keeping the short names and adding aliases around them, but that leaves two vocabularies for the same thing. Using the library types directly keeps this class consistent with its siblings.

Moving super(2, completion) to the top of the constructor is the only structural change. It is harmless because the superclass constructor has no reason to read these subclass fields, and create still copies all five values into the new instance. The unused suspended local stays; it changes nothing. Invoking the flag and callbacks through their real interfaces keeps the same order: the flag check, then setting the flag, then onFinished. The guard against re-entry and throwing callbacks therefore still holds. No new status branches are added, so any other RuntimeStatus subtype still falls through and just returns the unit value.

Whatever constructs StateChangeEffect has to pass these types now, probably a composable that launches the effect keyed on status. That call site needs a look so its callback lambdas and remembered state line up with Function0 and MutableState.

A test should pin down five things. An inactive effect calls neither callback, even for a ready status. A ready status calls onReady once and leaves the flag alone. An error or stopped status with the flag false sets the flag and calls onFinished exactly once. A second run with the flag already true skips onFinished. And invoke returns Unit.INSTANCE through a copy made by create that carries the same five values.